Tools and the other classes in this codebase log through an unclear logging package, org.c, whose types and methods have meaningless names like b_2, c_2, a() and b(). This makes log calls impossible to read and hard to configure. Logging should go through the standard SLF4J API instead.

In Tools the logger field has type b_2 and comes from c_2.a(Tools.class). The pull method guards two calls with logger.b() and then calls logger.b(...) on the request URL and on the response body. The names say nothing. Going by how the same letters are used in neighbouring classes, b() is probably the debug-enabled check and b(String) is debug. Other classes probably map c to info, d to warn, e to error and a to trace. I want to switch every class to org.slf4j.Logger and LoggerFactory.getLogger, keeping each call at the same level it has now.

In Tools that means isDebugEnabled plus debug for both places in pull. The guard and the messages stay exactly as they are. The other classes that use the org.c types need the same treatment, and the build needs an SLF4J dependency and a binding. That still needs a look.

A test should confirm that pull still returns the response body and that the URL and body are logged at debug level.